The comment list adapter for the reader still refers to the old session and navigation classes. It reads the logged-in user through UserSessionManager and opens profiles through UserNavigator from the navigation package, using openUserProfile. The rest of the app's adapters have moved to the current user repository and the app router's user navigator, so this file no longer lines up with them. The goal is for this adapter to use the same user source and profile-opening entry point as its siblings. Delete-button visibility and tap-to-profile behaviour for comment authors must stay exactly as they are.

Today ReadCommentListAdapter depends on two things. The first is com.mobile.shannon.pax.controllers.UserSessionManager, which supplies currentUser. That value decides whether the delete button appears, both in the expanded comment view and in the recycled row binding. The second is navigation.UserNavigator.openUserProfile, which openUserPage and openAuthorPage call with the adapter's mContext and comment.uid. The sibling adapters are being moved over to UserRepository and app.router.UserNavigator.startUserActivity. They include the thoughts adapter, the QA list adapter and the comment sub-list adapter. If this file stays on the old names, the project is left with two ways to reach the same data and behaviour, and probably with imports that no longer resolve once the old classes go away.

The change itself is a mechanical rename. I replace the import and the two currentUser reads with UserRepository.currentUser. I point the navigator import at app.router.UserNavigator and call startUserActivity in both profile openers. I could put a local wrapper in the adapter so the old call sites stay as they are. That would only hide the inconsistency, and the other adapters call the new API directly, so I match them. The viewutil.ViewUtils and scopes.ContextScopes imports stay untouched. Another file in this set uses scope.ContextScopes, so I should check that the scopes package here actually resolves rather than assume it does.

There are a few edge cases to keep in mind. The delete check has to stay null-safe: the button shows only when currentUser is non-null and comment.uid equals currentUser.id. I also need to confirm that UserRepository.currentUser is reachable the same way as before, without an instance indirection. The thoughts adapter goes through UserRepository.instance, while the QA adapter uses it directly, so both forms probably exist, but that deserves a look. The row binding must keep setting visibility in both branches, because recycled holders carry over their previous state. Both profile openers still pass comment.uid, so opening the author's page and opening the commenter's page keep the same behaviour.

For tests, I want to pin down a few cases. The delete button is visible for the author's own comment. It is hidden when another user is logged in. It is hidden when nobody is logged in. A recycled row that was previously showing the button hides it for a non-owned comment. Tapping the avatar or the name should start the user profile activity with the comment's uid. Beyond that, a compile across the module would catch any remaining reference to UserSessionManager or the old navigator package.